In ResponseConverter, the loop that converts the channels of a stream config response uses a one-letter loop variable, `b`, for each channel element. This makes the mapping into ChannelStreamConfig harder to read and review. The name should say what the element is, with no change in behaviour.

In the conversion of GetStreamConfig responses, each InfoElement's channels list is walked when it is non-null and non-empty. Each ChannelsElement becomes a ChannelStreamConfig with its channelId and enable copied over, and the results are collected and set on the DeviceStreamConfig. The iteration variable is called `b`, which says nothing. Next to the outer `e`, it reads like a leftover placeholder. Someone checking which fields come from which element has to track the type declaration by eye.

I am only renaming `b` to `channel` and updating its two uses in setChannelId and setEnable. I am not restructuring the loop into a stream, because the point is readability with minimal risk. The null and size guard, the list building and the setter calls all stay as they are. The name `channel` does not clash with anything in this scope, since the outer variable is `e` and the list is `channelStreamConfigs`. No other code needs to change. The existing tests of the converter should still pass, and no new test is warranted beyond confirming that channelId and enable map through unchanged.